The server socket thread tells the rest of the app about its state by posting ControlMsgBean events over EventBus with bare integers: 1 for a successful start, 2 for a failed start, 3 for a client connecting, 4 for the server stopping, and 5 for a failed send to the client. A subscriber or reviewer cannot tell what each number means without tracing it back to this class, and one mistyped digit would go unnoticed. These events should carry self-describing state values so that the meaning is clear where they are posted and where they are handled.

Right now every EventBus post in this thread builds a ControlMsgBean from a literal. Startup posts 1 after a successful bind and 2 in the IOException catch. Shutdown posts 4 once the close loop ends. The send path posts 5 in two places: when socket is null and when the write throws. The accept loop posts 3 after server.accept() returns a client. The meaning of each number exists only as a convention shared between this class and whoever subscribes. The same pattern runs through the other beans, GotoPageMsgBean, BLEMsgBean, RecordDeleteMsgBean, DownloadAPPMsgBean and SocialMsgBean, and I am converting those at the same time so that the whole codebase is consistent.

I am giving ControlMsgBean named static int constants: STRAT_SUCCESS, STRAT_FAILED, CLIENT_CONNECTED, STOP and SEND_FALT. Each call site then passes the constant instead of the number. I am choosing int constants over an enum because subscribers probably switch on the state field, and ChatActivity2 already does this with SocialMsgBean values in case labels. Those labels need compile-time constants, so each constant has to be static final with the same value the literal had. That way subscribers keep working whether or not they have been converted yet. The names STRAT and FALT are misspelled, but they are what the bean declares, and I am using them as they are.

Nothing about the behaviour changes. Each post keeps its exact position: the failed-send event still fires on both the null-socket path and the IOException path, and the stop event still fires after the close loop. Subscribers that compare ControlMsgBean state against raw numbers still need a look, so they can switch to the constants too. A test should confirm that each constant equals its old value (1 through 5 as mapped above) and that a subscriber still receives the same state for start success, start failure, client connect, stop and send failure.